The grammar lexer mishandles statements that have an optional part after an expression or before a required entry. Under a whitespace style, a pattern like "when expr : expr [ otherwise : expr ]?" ends at the "otherwise:" line, because it sits at the statement's own indent, so the else branch never attaches. Delimiter-style patterns such as "pick expr : expr [ otherwise : expr ]?" are also mishandled. And in "decl [ modifier ]? type val = expr", a bad type no longer produces the "Expected 'type' to complete …" error. Such optional parts should work in every position, including nested ones.

Today endsWithExpression only says yes when the statement's position is on the very last pattern entry and that entry is a GrammarExpression. Any trailing optional group, such as "[ otherwise : expr ]?", breaks that. The body expression of "when expr : expr [ otherwise : expr ]?" is never treated as a trailing expression. canFinish, the line-end logic and the unexpected-literal check all go wrong from there. I'll widen the test. An expression counts as trailing when every later entry is optional. It also counts when the active entry is a group that has begun (its own token position is above zero) and, recursively, ends with such an expression. The rest of the outer pattern must still be optional in that case. I'll keep the frame overload, which still requires non-empty context, and add a statement-level one that recurses.

Under a whitespace style the line-end loop finishes a frame whenever the new line's indent is less than or equal to the frame's startIndent. "otherwise:" sits exactly at the when's indent, so the statement closes before it can be continued. I'll split the comparison. A strictly lower indent always finishes. An equal indent finishes only when the statement does not expect the next token. Other same-indent lines still close the statement as before, so "when x > 1:\n  z = 5\nz + 1" keeps working. The nested case matters too. An inner when/otherwise at indent two, followed by "z = z * 10" at the same indent, must close the inner statement and keep the outer body going.

In the main token loop a NonToken ended a finishable statement that did not expect it. With a trailing expression that is wrong when the literal begins another statement. In a delimited body the inner statement belongs inside the expression. So I'll keep finishing on NonToken, except when the frame ends with an expression and some grammar handler's firstNonCaptureToken accepts the token. The restOptional branch stays as it was.

checkRequired looks only at getActiveToken(true). When that is an unbegun optional group such as "[ modifier ]?", none of the type, modifier or capture checks apply, so "decl blah v = 4" slips through. I'll walk forward over optional groups that are not begun and whose first entry the token does not match. Then the required entry after them gets checked. A token with a null value counts as not matching, the same rule the existing check uses.

Two smaller fixes follow from the wider notion of a trailing expression. When the expression's content is stored, the active token has to be found inside the begun group, not at the top level. I'll use the three-argument getActiveToken(true, false, true), which probably descends into the group. I still need to confirm what its flags mean. Also, in collapseLines the last wrapped line may still carry the expression flag. That would make it look like an open expression after collapsing, so I'll clear it before building the lines group.

Tests should pin down several cases under WHITESPACE_FIXED with indent 2:
- the otherwise branch is taken;
- the statement works when no otherwise line follows;
- a bare literal body works;
- a nested when/otherwise is followed by a further line in the outer body.

The delimiter-style pick and when patterns with optional otherwise need the same checks. The decl test should parse both "decl num v = 4" and "decl const num v = 4". The captured groups shift by one for the modifier, and "decl blah v = 4" must still give the "Expected 'type'" message.